The smart lock Wi‑Fi setting screen misbehaves in three ways. If looking up the device info by MAC throws, the error is silently swallowed, and the user sits in a waiting dialog until the timeout, with no explanation. Tapping the Wi‑Fi setting entry before the lock info arrives crashes the app. The waiting dialog's timeout handler closes a dialog held in a field rather than the one that actually timed out. The lookup failure should be reported to the user, the early tap should be harmless, and the dialog that timed out is the one that should close.

Right now the call to checkBiz.getDevInfoByMac(username, mDeviceMac) sits in a try with an empty catch. The comment says the waiting dialog then opens anyway and only goes away when message 2002 arrives or the 50-second timeout fires. When the lookup fails outright, 2002 probably never comes, so the user waits for nothing. I want the catch to log the exception through LogUtil.logMsg, show a short toast saying the device info could not be fetched, and return. That way the waiting dialog further down is never opened. I prefer returning early over opening the dialog and dismissing it at once, because an early return leaves no half-shown UI. I still need to check that nothing after that point in the method has to run for the screen to stay usable.

The Wi‑Fi setting handler reads mLockInfo.getLockmac() and related getters. mLockInfo is only filled once 2002 arrives, so an early tap throws a NullPointerException. A null guard that simply returns is the lowest-risk fix, and the user can tap again once the data is in. In onTimeOut, the callback gets the timed-out SuperProgressDialog as a parameter, but the code checks and dismisses pDialog. If pDialog is null or has been replaced, the wrong dialog closes or none does, so I'll use the parameter instead. Tests should cover three things: a throwing lookup shows the toast and no dialog, a tap with null mLockInfo does nothing, and a timeout dismisses the dialog that was passed in.